The widget class carries several duplicate fields for the same property, such as visible, invisible, shown and hidden for visibility, plus doubled colour, scroll and model fields. Screens like the shop's extended buttons set one spelling while the renderer probably reads another, so writes can silently do nothing. I want a single field per property, with every screen, including the shop button border, background, overlay and label, using that one field.

In the shop widgets, the tab-button border and the extended button's background, button, overlay and label are each made visible by setting `visible = true` on the returned widget. Visibility also exists as `hidden`, `invisible` and `shown`. `hidden` is the field other screens already use (the card pack opener sets `border.hidden = false`), so it is probably the one the renderer honours, and the `visible` writes probably have no effect. The duplicates make it easy to pick the wrong name, and the compiler never complains. I am keeping `hidden` and deleting `visible`, `invisible` and `shown`. I am also folding the other pairs into one name each: `colour` into `textColor`, `hoverColour` into `hoverColor`, `itemId` and `spriteMode` into `mediaId` and `mediaType`, and the extra scroll fields into `scrollMax`, `scrollPosition` and `scrollPositionX`. Removing the fields, rather than leaving them deprecated, turns every stale use into a compile error, so none can be missed.

In this file each `visible = true` becomes `hidden = false`, which keeps the intent of showing the widget. Setting it explicitly still matters if `createButton` or `addText` default to hidden, which needs a check. Other callers have to move too: the timer task's `shown`, the perk tree's scroll fields, and the card pack opener's colour and model fields. A test should build the extended buttons and assert that each of the four widgets ends with `hidden` false, and that the tab border does too.